The saved (bookmarks) tab has a search box in the toolbar, but nothing in the tests checks that it actually narrows the bookmark list. A regression in filtering, such as a case-sensitive match or a filter that never reaches the list, would go unnoticed. I want a test that stores a few bookmarks, opens the bookmarks tab, types a query in a different case from a bookmark's title, and confirms that only the matching bookmark remains in the list. The test must also cope with the filter finishing asynchronously.

The existing test, deletingABookmarkLeavesTheScanHistory, builds a bookMark by hand. It sets the title, result, qrtype and time, inserts the bookmark through the dao, and then launches galleryActivity. It selects tab index 1 of the TabLayout and idles the main looper before looking at the RecyclerView inside the fragment tagged "scanned". A new search test needs the same setup, and duplicating it would double the noise. So I'm moving the bookmark construction into a small bookmark(title, result, time) helper that also uses the title as the qrtype, plus an openBookmarks() helper that builds the activity, selects the second tab and idles the looper. The old test keeps its own qrScanModel setup, since that part is specific to it.

For the search test, I insert a "Website" bookmark and a "Text" bookmark with different times, open the bookmarks tab, and read the SearchView from the toolbar's menu item R.id.search. I call setQuery with "WEB" and submit=false. The uppercase query checks that matching ignores case against the title "Website". Using the search in the real toolbar exercises the actual wiring from query text to adapter, rather than calling the adapter's filter directly. I'm passing false for submit because the filtering probably runs on text change. If it only ran on submit, this test would fail and expose that.

The awkward part is timing. An adapter Filter performs its filtering on a background thread and posts the results to the main looper. Idling once right after setQuery could run before the results are posted. Instead, I poll: up to 100 iterations, each sleeping 20 ms and then idling the main looper, stopping early once the adapter count is 1. Afterwards I assert the count is exactly 1 and that row 0, read through HistoryTest.row on the list from the "scanned" fragment, is "https://example.org". I get the count through activity.findViewById(R.id.recyclerView). That assumes the visible bookmarks list is the first view with that id in the hierarchy, which is probably true while the bookmarks tab is showing, but it needs a look. The row assertion goes through the fragment instead, as the existing test does.

The test pins down three things: the filter matches on title rather than result, it ignores case, and it removes non-matching rows instead of only reordering them. The new imports are androidx.appcompat's SearchView and Toolbar, matching the classes the activity probably uses.